Several names in the category listing screen and its sibling screens say the wrong thing. A helper that only looks up views is called onPost. A UserDataStore field is called loader. An adapter constructor flag named canClick is passed through as the parent's load-more setting. Readers are misled about what each one does. The names should say what each thing does, with no change in behaviour.

In ShopCateListActivity, initViews calls a private onPost method. Its body looks up the RefreshRecyclerView, the title TextView and the other views, so it is pure view lookup. The name suggests AsyncTask's onPostExecute, which it has nothing to do with. CateLoadTask holds a UserDataStore in a field called loader, but it is a store, not a loader. CateGoodsAdapter takes a boolean called canClick and hands it straight to the ClickableItemAdapter constructor. The intent is to name that parameter loadMoreEnabled, but I should check the parameter name in ClickableItemAdapter's constructor before settling on it. I'll rename these to findViews, store and loadMoreEnabled. The same patterns appear in ShopActivity and AudioBookActivity, where onPost actually builds the banner, so setupBanner fits better there. Several other screens have misleading locals too, such as insertLog for a download broadcast intent, qq for a WeChat platform, and a variable named View. I'll clean those up in the same pass so the names stay consistent across files.

Apart from the public onPost methods in ShopActivity and AudioBookActivity, every rename is private or local, so the only work is updating each call site. Three call sites are involved: initViews for findViews, and the firstLoad branches in ShopActivity's and AudioBookActivity's tasks for setupBanner. For the task's store, renaming the field's declaration and its assignment in doInBackground is enough, plus the putString call in ShopActivity's firstLoad branch. The public onPost methods in ShopActivity and AudioBookActivity need a search for outside callers before I rename them. Behaviour must not change, so the existing flows only need to compile and run as before. That means the recycler view and title still get bound, and the banner still builds on first load.